When a pull-to-refresh on the uploaded-videos list fails, the page counter stays at the first page even though the old rows are probably still on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was, so load-more keeps going from the right page.

Today `loadVideos(isFirst)` sets `pageNum = 1` before the request whenever `isFirst` is true. There are two failure paths: the branch inside the response callback that sets `showError` and `showLoading`, and `onError`. Neither path touches `pageNum`, so the reset outlives a failed request. The Javadoc says a load-more after the first page sends pn=2, so the counter probably moves forward only on success. After a failed refresh, the next load-more would then restart from an early page instead of the one the list had reached.

I'll store `pageNum` in a local before the reset and restore it in both failure paths. Another option is to leave the field alone and pass the page as a local, but the request probably reads `pageNum` directly. Restoring keeps the request code as it is and matches the same fix in the sibling list view models. For a load-more that fails, the stored value is probably the same as the current one, so restoring it should change nothing. A test should load past page one, make a refresh fail through each failure path, and check that `pageNum` is back to its earlier value.